The base fragment, dialog and activity classes contain several redundant local variables. A value is stored in a temporary and returned or used on the very next line, or a variable simply re-aliases another one. This adds noise and lint warnings without adding meaning. Tidy these spots so the code reads directly, and keep behavior exactly as it is.

In BaseBottomSheetFragment, createThemedInflater clones the inflater into a local and immediately returns it. The dialog setup copies dialog.window into a local called window only to call setSoftInputMode on it once. tryDismissWithAnimation first smart-casts baseDialog through an is-check on BottomSheetDialog. It then binds a second name, dialog, to the same object, and that name also shadows the fragment's dialog property, which is confusing. In each case I can return the expression directly or use the original reference. Inside the is-block the smart cast on baseDialog already gives access to getBehavior() and getDismissWithAnimation(), so the alias adds nothing. The safe call on dialog.window keeps the same null handling as the old window?. call.

The same pattern shows up elsewhere. Both getViewModel implementations in BaseDialogFragment and BaseFragment store provider.get(VM::class.java) before returning it. BaseActivity.findTopFragment assigns an if-expression to fragment and then returns it, so it can return the if-expression directly and keep its explanatory comment. I am keeping the ViewModelProvider local because it still names a meaningful step. Everything here is a pure refactor with no change in evaluation order or nullability. Existing tests should keep passing unchanged, and a quick check of the bottom-sheet dismiss-with-animation path and keyboard resize would confirm nothing moved.